Message selectors whose string literals contain spaces, runs of spaces, an equals sign or more than one escaped quote do not match correctly. For example, note = ' say  ''hi'' = ''bye''' should match a property holding  say  'hi' = 'bye' exactly, but today the literal is not kept whole or unescaped fully. Malformed selectors such as colour = 'red (unterminated literal) or colour = 'red' AND (dangling conjunction) should be rejected with InvalidSelectorException. Today they either fail with an unrelated runtime error or are quietly accepted. Users rely on the simple selector form behaving predictably.

The tokenizer walks a StringTokenizer and keeps every non-blank token, so a quoted literal is broken up wherever whitespace or '=' occurs. generateFilter then tries to put the literal back together. While the value starts with a quote and does not end with one, it appends the next token with a single space. That loses the original spacing and any '=' inside the literal. It also stops too early: a piece such as ''hi'' ends in a quote even though the literal is still open. Unescaping is broken as well. After the outer quotes are stripped, only the first doubled quote is collapsed, because the check is an if and not a loop. Later pairs stay doubled, or, more likely, the trailing ones get through unchecked.

The root problem is that "ends with a quote" is the wrong test for "the literal is closed". A literal is complete when it holds an even number of single quotes, since escaped quotes come in pairs and the outer ones make one more pair. I will add a small helper that counts SINGLE_QUOTE characters and tests for an even count. I will use it in two places. In the tokenizer, when a token starts with a quote, I keep appending raw tokens until the quotes balance or the input runs out. Because those raw tokens still carry the delimiters exactly as written, the literal survives intact. In generateFilter the reassembly loop uses the same test, so both stages agree on where a literal ends. I could instead keep fixing up the join in generateFilter, but the original whitespace is already gone by that point, so the tokenizer is the right place.

Then I turn the unescape if into a while. After each collapse it searches again from qu + 1, so the quote it just kept is not looked at a second time. A lone quote still raises InvalidSelectorException.

There are two edge cases in malformed input. With an unterminated literal such as colour = 'red, the reassembly loop calls firstElement on an empty vector, which throws a runtime exception and not an InvalidSelectorException. I will check for an empty token list first and throw InvalidSelectorException with its own trace. The dangling-AND case, colour = 'red' AND, is accepted today: after the conjunction is removed the token list is empty and parsing simply ends. So once a conjunction is consumed, an empty list must throw "invalid selector". I am also making generateFilter synchronized so concurrent sessions do not interleave. Whether it really touches shared static state still needs a look.

Tests should check that a wrapped message whose note property contains double spaces, an '=' and two escaped quote pairs matches note = ' say  ''hi'' = ''bye''' AND size = 3. That shows the spacing survives, every escaped pair collapses, and a following AND clause is still parsed. The refused-selector list should gain colour = 'red and colour = 'red' AND, and both must fail with InvalidSelectorException specifically.